The diet diary test never opens the add-food screen. It only checks that tapping "add food" launches it, then fills the shared selection by hand. A layout or loading regression that leaves the food list empty would go unnoticed. The test should confirm that the screen actually shows the first category's foods.

Right now the test taps tv_add_food in RecordEatingActivity and takes the next-activity intent for AddEatingFoodActivity. It then writes entries straight into RecordEatingActivity.mapSelectedFood, acting for the food screen's ruler, and goes on to the diary. So nothing checks what the user sees on that screen. I'll build AddEatingFoodActivity from the captured intent with Robolectric and set it up. Then I'll wait with TestSupport.waitUntil until lv_ingredients exists and its ListView has at least one child.

Checking the child count, not just the adapter, makes sure rows are really laid out. That matches the row and height checks going into the nutrition machine, integral mall and thermometer tests. The list probably fills asynchronously from the category request, so a wait is needed instead of an immediate assert. The null check guards against the view not existing yet. I'll keep the hand-filled selection as it is, because the rest of the flow depends on it.